Some small page previews never get written. On a screen where pages preview at 313 px wide, the 208 px small preview is computed about a pixel short and no file appears. Downloading an issue should leave a small preview for every page.

The preview creator scales the source bitmap by scaleRate = width / sourceWidth, then casts both scaled sides to int. Multiplying back in float often lands just under the target: for a 313 px source and a 208 px target the product comes out a hair below 208, and the cast truncates it to 207. That makes resizedWidth differ from width, so the !(resizedWidth == width && resizedHeight == height) branch runs even though the width should match exactly. For these pages the small preview file then never appears. I round the width instead of truncating, because the target width is an exact whole number and only float error pulls it below. I leave the height truncated, since it follows the aspect ratio and can really be fractional. Any real mismatch stays with the existing branch.

While I'm here, the "page directory doesn't exist" log call passes S.log.pictureGenerator as an extra first argument. The nearby info call passes only the message, so I make it a plain message too. The test should run under a w400dp-h626dp configuration, where pages preview 313 px wide. It downloads an issue and waits until the small preview for page A1 exists.